The sommelier order detail screen's response and error handlers are private, so they can only be used from inside the view model. Callbacks for the sommelier and banquet detail requests should be able to live as small standalone objects in the same package. The banquet error handler's name should also say what it actually handles.

Right now the view model has four private handlers. `onLoadError` and `onCancelError` both just call `getError`. `toastThenNotify` and `notifyThenToast` both hide the progress dialog and pass `responseJson.data` to the given `Action1` when `isOk()`. Because they are private, only code inside the class can wire them to requests, probably through inline callbacks. I want separate `Action1` implementations in this package to forward to them. So I'm making them package-private, not public, which keeps them out of the class's outside surface. `onCancelError` is misleading because it serves the banquet detail load, so I'm renaming it `onBanquetLoadError`. Any caller still using the old name has to be updated.

The request call sites that submit these observables probably still need to be switched over to the new actions, and I should check them. `UserViewModel` gets the same visibility treatment. The new actions take raw `Object` and cast it to `Throwable` or `ResponseJson`, so they assume the stream delivers those types. A test should pin down that each error action reaches the matching handler. It should also check that a successful response reaches the wrapped action with its data after the progress dialog is hidden.